In the trade screen, the shaded background bands and the vertical shaded column are painted after the item icons and the red partner-slot highlights. Wherever a band or the column overlaps a slot, it covers what is in that slot, so players cannot properly see what is offered. The shading should sit behind the grid contents: items and partner highlights must be fully visible on top of it, and the dark divider lines should still be drawn over everything as they are now.

Right now the paint routine fills the selected-slot highlight, calls Client.renderOverlay, then loops over itemGrid[0] drawing each slot's contents at ownX and the matching partner position, including the -2737107 highlight fill for partner slots. Only after that loop does it set colour -4478311 and fill three horizontal bands, each MoreInfoPanel.cellSize high and spaced two cells apart starting one cell below originY, and then a column one cell wide and six cells tall at originX + cellSize. Those fills are opaque, so anything the slot loop drew where a band or that column lands gets painted over.

The cause is purely paint order, so I want to move the whole shading block, colour set included, up to just after Client.renderOverlay and before the slot loop. The alternative of keeping the order and shrinking or skipping fills on occupied cells would tie the background to item state and needs per-slot logic; drawing background first is the normal layering and leaves the geometry identical. The setColor(0) call and the one-pixel divider fills at originX + cellSize * 3 stay after the loop, so the dividers still end up on top. The selected-slot fill and renderOverlay output are painted before the new shading position, so wherever the shading overlaps them it will now cover them; I should check on screen whether those areas overlap and whether that is acceptable.

I don't change the band width expression or any coordinates. A check should render a trade with items in slots inside the band rows and in the shaded column and confirm icons and partner highlights are visible, the band colour appears only in empty areas, and the black dividers still cross the grid.